Several window, layout and animation calls in the UI code pass raw integers such as 8192, 1, 16, -1 and 3 where the Android framework has named constants. That makes the code hard to read and easy to get wrong. These values should be written in a self-describing form, without changing any behaviour.

In BaseStatusBarDialogFragment, on API 23 and up, the system UI flags are built as (lightStatusBar ? 8192 : 1) | 1280. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, so I replace those two literals with the constants. The values stay identical, and so does the rest of the method. I leave the 1280 part and the Integer.MIN_VALUE passed to addFlags alone in this pass; both probably deserve named constants later, but they are outside what I'm touching here. A LOW_PROFILE fallback in the non-light branch looks odd. Even so, I keep it, because this is a readability change and not a behavioural one.

The same treatment applies elsewhere. I use SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in PlayIllustrateDialog, SOFT_INPUT_ADJUST_RESIZE in ChatDialogFragment, ValueAnimator.INFINITE in RadarRadiusView and WaveLoadingView, and LinearLayout.VERTICAL and RelativeLayout.BELOW in BaseToolbarFragment. Each file needs the right import; View may not be imported in every one. Since no behaviour changes, a test only needs to confirm that the flags set on the decor view match for both values of lightStatusBar.